The login result handler still uses a nonstandard set of helper types instead of the regular Kotlin runtime function, unit and lambda types. It should build and interoperate against the standard Kotlin types, like the neighbouring configuration handlers, so the login flow keeps working.

Right now LoginResultHandler extends LambdaBase, implements OneArgFunction, and returns UnitValue.INSTANCE from its invoke. These are the only things tying it to those helper packages (functions, kotlincore, kotlininternal). The configuration handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, it probably won't be accepted wherever LiveData observers or callers expect a Function1. I'm swapping the three imports, the superclass, the interface and the return value. The constructor still calls super(1), so the arity stays the same. The invoke body, which branches on the result and calls host.startActivity, stays untouched.

I'm not writing a small adapter that wraps the old types. That would keep the odd dependency alive. Swapping the types directly matches the sibling handlers.

I still need to check whoever constructs LoginResultHandler inside LoginFragment. That call site probably declares the observer with the old function type and would need the Function1 type too, the way ConfigureResultHandler now does.

A test should check that invoking the handler with a result returns Unit.INSTANCE, and that the success path still starts the intended activity.